The alert list fragment has fallen out of step with the rest of the app. It calls watchlist-manager and adapter methods under names that no longer match, and it uses two unclear one-letter calls for the divider context and the options menu. The alert list should build again and behave as before:

- it shows alerts for the currently selected watchlist's stocks,
- it draws list dividers,
- it exposes its options menu.

Right now `updateAlerts` gets the current watchlist id through `getCurrentWatchlist().getId()` and its symbols through `getStockSymbols`. It then wires the listener with `adapter.setAlertListener`. Those names probably no longer line up with `WatchlistManager` and the adapter. Neighbouring code such as `StartupTasks` already uses `getCurrentSelectedWatchlist().getId()` and `getWatchlistStocks`, and the watchlist fragment wires its adapter through named setters. So I'll switch this fragment to those calls and to `setActionListener` on the adapter. `updateData` keeps its argument order and `dataPending` is still set to true.

In `onCreateView`, `z()` feeds `ListDividerDecoration` and `z1(true)` runs just before returning. Their names are unclear, but the uses tell me what they are. The first is the context, so I'll use `getContext()`. The second turns on the options menu, so I'll use `setHasOptionsMenu(true)`, matching what `AlertsFragment` now does. I could add old-name aliases to the manager instead, but that would keep two vocabularies alive. Inside `onCreateView` the fragment is attached, so `getContext()` should not be null there. Whether `getCurrentSelectedWatchlist()` can return null still needs a look.

A test should check three things:

- `updateAlerts` passes the selected watchlist's id and stocks to the adapter.
- The divider is attached.
- The fragment reports that it has an options menu.